The search box in this training ledger fragment is unreliable. Its text-change listener is set up on a background thread, which is wrong for a view that has to be observed on the main thread. The subscription also outlives the fragment's view, so typing logic can keep firing after the view is torn down. Search should work reliably and stop cleanly when the view is destroyed.

Right now initValue builds an RxTextView.textChanges(et_search) stream with a 600 ms debounce, a map to String, subscribeOn(Schedulers.io()), observeOn(mainThread) and unsubscribeOn(Schedulers.io()). The returned Disposable is simply discarded. subscribeOn controls where the listener gets attached to the EditText. RxBinding probably checks that this happens on the main thread and errors otherwise, so putting it on io is the likely reason search misbehaves. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The debounce already moves emissions onto a computation thread, so the observeOn(mainThread) stays as it is. I'm leaving unsubscribeOn(Schedulers.io()) alone for now. It could be worth checking separately, because RxBinding may already post listener removal back to the main thread.

For the lifecycle, I'll keep the subscription in a searchDisposable field. In onDestroyView I'll dispose it and null it before et_search and table are cleared. That way no debounced emission arrives after the view references are gone, and the fragment isn't held by the listener. I'm taking this route instead of something like a CompositeDisposable on the presenter, because this stream belongs to the view and there is only one of it. A null check covers the case where initValue never ran. A test should confirm that typing triggers filtering after the debounce and that nothing fires after onDestroyView.